In PowerCurve, the constructor parameter is called `degree` even though it is stored in the `exponent` field, and `ease` copies values into redundant locals, one of which shadows the field. This makes the class harder to read. It should read cleanly, with identical easing results.

PowerCurve stores its power in the public final field `exponent`, but the constructor names the incoming value `degree`. Anyone reading a call site or the signature has to map one name onto the other. In `ease`, the mode-0 branch computes `1.0d / this.exponent` into a local `exp`, and the other branch copies `this.exponent` into a local also named `exponent`, which shadows the field. Neither local does anything useful, and the shadowing is confusing. I want to rename the parameter to `exponent` and assign it with `this.exponent = exponent`. I also want to pass the expressions straight into `Math.pow`.

The behaviour has to stay exactly the same. Negative inputs still clamp to 0.0 before the power. Mode 0 still uses the reciprocal, and any other mode uses the exponent directly. An exponent of zero in mode 0 still yields an infinite power, as it does today. A parameter rename does not break positional callers. Any tool that reads parameter names might need a look. A test should check `ease` against `Math.pow` for both modes, including negative inputs.